The scan-code tests stop at the moment the app hands the order to the pay plug-in. They check the intent and the order's amount and product, and nothing after that. No test shows that a scanned order can be paid with the 360-coin balance and the pay password, that the order and the code end up marked paid, or that the balance goes down. The "already paid" refusal is only tested on a code that was flagged paid by hand. The own-code scan test should carry the payment all the way through the plug-in and then confirm that scanning the same code again is refused.

Today cameraFrameWithOwnCodeOpensPayPage logs in a user and creates a code for 1990 fen named "咖啡". It shows the code to the scan activity, catches the pay intent and checks that the stub order belongs to the user with the right amount and product name. The payment itself never happens. The "该二维码已支付" case sits in unknownOrPaidCodeIsRefusedAndScanningGoesOn, where the test sets code.paidBy by hand. That proves the message is shown, but not that a real payment leads to the refusal.

I want the own-code test to pay inside the plug-in. The life-service test needs the same path, so I'll put the plug-in steps in a shared helper, BalancePay.pay, rather than copying them into both tests. The helper resolves the sent intent to the plug-in's MainActivity, picks the 360币 tab, enters the password, pays and closes the result page. Before scanning, the user needs a balance of "20.00" and a pay password set through server.plugin.setPayPassword. After paying, the test asserts that the order status is "S", that code.paidBy is the user, and that the balance is "0.10", which is 20.00 less 19.90. Then the same code goes back into the camera frame, and the test waits for the "该二维码已支付" toast. That also shows the scan activity is still running after the payment round trip.

With that covered, the hand-flagged paid-code half of the other test adds nothing, so I'll cut it. The test becomes unknownCodeIsRefusedAndScanningGoesOn. It no longer needs the StubUser it kept, so it just calls loggedIn("8004"). It still checks the "二维码无效或已过期" toast, that no activity was started, and that scanning resumes. The own-code test gets a name that says the payment happens in the plug-in.